The static helper that the load-more callback uses on the music list fragment is named `refreshList`, but it loads the next page and does not refresh. The name misleads anyone who wires up pull-to-refresh versus load-more. Rename it so it says it loads more, and keep the behaviour the same.

In MusicTwoFragment, `initRefresh` calls `loadFirstPage` and `refreshList` calls `loadNextPage`. So the name `refreshList` sits on the paging path, and `FragmentCallbacks.onLoadMore` calls it. Anyone reading the callback could think load-more triggers a full refresh. I'm renaming the helper to `loadMore` so it matches `onLoadMore` and clearly differs from `initRefresh`. It still forwards the fragment, binding and RefreshLayout to `loadNextPage` unchanged. I'm not adding a deprecated alias, since these accessors look like internal wiring and not public API.

Every caller has to change. `FragmentCallbacks.onLoadMore` is one. `FragmentActions` is another: in its case 0 it calls a helper of the same name on HlxAppFragment, so that fragment needs the same rename to stay consistent. Any remaining `refreshList` references elsewhere still need a search. A test should check that load-more reaches `loadNextPage` and refresh still reaches `loadFirstPage`.